Three things go wrong on the business profile screens. If the session has ended and the server cannot be reached, opening Edit Profile should send the user to the login screen and clear the stored session. It should not hang or depend on the network. If the account has no coordinates, the Profile tab should say "Profile could not be loaded." instead of failing. A website saved as a bare domain such as www.sunrisebakery.example should open in a browser when tapped on the profile. Each of these needs a test so it stays fixed.

The profile tests already cover the normal flow. A logged-in user opens the Profile tab of MainActivity, taps editRel to reach EditProfileActivity, saves changes and sees "Profile is successfully updated". That covers the happy path only. What happens off it still needs a look: an ended session, an account record that lacks data, or a saved website that is not a full address.

For Edit Profile, the logged-out check probably runs only after a server call, or it assumes the server answers. So if SessionManager says the user is no longer logged in and the server is unreachable, the screen may wait or fail. It should not route through the server at all. It should finish, start LoginActivity, and clear the session row that SQLiteHandler keeps. The logout test in AccountTest expects the same local cleanup when the server is down. In the test I log in, capture the extras MainActivity passes, flip setLogin to false, call unreachable(), start EditProfileActivity with those extras, and wait for isFinishing. Then I assert that the next intent targets LoginActivity and that getSession().get("session") is null.

For the profile map, the code most likely turns latitude and longitude straight into numbers. An empty latitude probably throws instead of being handled, so the whole tab fails. The fix is to catch a bad or missing coordinate and show "Profile could not be loaded." as a toast. It should not skip the map silently, because the user needs to know something is off. The test blanks latitude on the first account in the fake server, opens MainActivity with tab "1", and waits for that exact toast text.

For the website, the profile saves "www.sunrisebakery.example" with no scheme. An ACTION_VIEW built from that string resolves to nothing in a browser. The tap handler on websiteTxt should add "http://" when no scheme is present and leave values that already have one alone. I extend editProfileValidatesThenSaves rather than writing a separate test, because it already leaves that bare domain saved. I register a ResolveInfo for the expected browser intent and turn on checkActivities, so Robolectric rejects an intent that nothing can handle. Then I tap websiteTxt and assert that the started intent's data equals the expected address. I switch checkActivities off again afterwards so it does not leak into later steps. JobsTest probably uses the same pattern for a CV that no app can open.

The new tests need imports for LoginActivity, SQLiteHandler, SessionManager, ActivityInfo, ResolveInfo and RuntimeEnvironment. The app-side fixes live in EditProfileActivity, the profile fragment and the website click handler. Together the tests pin four things: the exact toast text, the login redirect without the network, the cleared local session, and the exact URI handed to the browser.